The default branch of the shared content lambda renders its content inside a generic ContentWrapper, not the app's theme. Screens that go through this path can miss the app's colours and typography. Content passed here should be shown inside the app theme so it looks consistent.

ContentLambda's invoke switches on a tag. One case renders MainScreenKt.UserRoleBadge. The default case passes the stored $content, cast to d_2, to ContentWrapper.Wrapper along with the composer and x0.d_2.Y(this.$changed | 1). Whatever is routed through the default case therefore gets whatever ContentWrapper supplies, and that is probably not the app theme. The fix I want is to call ThemeKt.AppTheme in place of ContentWrapper.Wrapper with the same arguments. Because the signature matches, the changed-flags handling stays as it is. I prefer this to wrapping AppTheme inside ContentWrapper, because it avoids stacking another layer.

The ContentWrapper import goes and the ThemeKt import comes in. I'm also adding the playlisttypes.PlaylistType import to match the related files that now reference it. The other cases, including UserRoleBadge, keep their behaviour. I still need to check whether any other callers rely on ContentWrapper. A test should confirm that content rendered through the default tag picks up the app theme's values and that recomposition still passes $changed | 1.